Saving and reloading polygon files slowly corrupts them. Fill transparency drifts because the stored level is truncated: alpha 200 saves as 7 and reloads as 178. Text with escaped characters such as &amp;amp; can come back changed. A polygon with no label coordinates seems to take the label position of the polygon before it. Streams can also stay open: loading leaves the input open whenever parsing stops early, and a failed save leaves the output open. Saved polygons should reload the same every time, and both load and save should always release their streams.

There are several separate faults in the XML save and load paths. The first is transparency. On save, the fill alpha is scaled to 0..10 with an int cast, so the value is truncated. Alpha 200 becomes 7.84 and is stored as 7, and that loads back as 178. The truncation always rounds down, so repeated round trips never settle on the value the user chose. If I round to the nearest level instead, 200 is stored as 8 and loads back as 204. Saving 204 again gives 8, so the value holds steady after the first save. I keep the 0..10 format and change only the rounding, so files already on disk still load. A test should save alpha 200, reload it, save again, and check that 8 is written both times.

The second fault is unescaping. The SAX characters callback runs StringEscapeUtils.unescapeXml on each chunk. The parser has already decoded entities at that point, so this is a second pass. A name whose real text is &amp; arrives as the literal "&amp;" and is collapsed to "&". I plan to append the raw chunk and do no unescaping in characters. I still need to check whether endElement in this handler unescapes the built string the way the GPX handler does. If it does, that pass probably needs the same scrutiny. The KML and GPX handlers get the same change in characters.

The third fault is the label position. When a polygon element starts, pointIndex is reset but labelLat and labelLon are not. A polygon without label elements therefore probably takes the coordinates left by the previous one. I will reset both to Double.NaN at polygon start. I still need to check how the code that later applies the label treats NaN, so that it is read as "no position" and not as a real coordinate.

Stream handling is the fourth fault. The loader closes the input only after sp.parse returns normally. A limit, or the end of the POLYGONS root, stops the parse by throwing DataOfInterestFoundException, and that skips the close. A comment near the root-end throw even notes that the stream is left for the caller. The cleanest fix is to close in a finally block, with its own IOException catch, so the stream is closed on every path, including real parse errors. I have to make sure no caller relies on reading the stream after a load. The comment that says the stream is left open also has to change.

For saveXml, the doc says the stream is closed only after a successful transform. The failure paths for the transformer and IO errors leave os open. I will add a finally that closes os only when success is false. That way the normal path is not closed twice, and every failure path still closes. The doc will then say the stream is always closed and that true means both the transform and the close succeeded. Tests should check that the stream is closed after an early stop, after a failed transform, and after a normal save. They should also check that a labelled polygon followed by an unlabelled one leaves the second one without a label.